The cover-loading code in FullPlayerActivity and its background loader uses misleading names. An input stream is called a connection, an album id is called a track id, and an artist name is called a path. The names should say what the values hold, so the fallback to downloading artist artwork is easier to follow and maintain. Behaviour must not change.

In downloadCover, the local called urlConnection is really the InputStream returned by url.openConnection().getInputStream(). It is decoded with BitmapFactory and closed in the finally block. I'll rename it to stream everywhere it appears: the declaration, the assignment, the decode call, the null check and the close. Control flow, the 800 by 800 scaling and the exception handling stay exactly as they are.

The runnable that calls this has the same problem. trackId is fed into AlbumArtCache.getArtwork as an album id, so I'll call it albumId. It's parsed with Long.parseLong directly, with no boxing through Long.valueOf. A non-numeric value still throws NumberFormatException, as before. path is actually the artist passed to downloadCover, so it becomes artist. fullPlayerActivity2 becomes loadActivity, matching its field. The constructor keeps its parameter order, so existing callers should still compile, though I'll check them anyway. Nothing new needs testing; the existing cover-load behaviour should simply be unchanged.